The static field on Tooltip named textStyle is misnamed. It has nothing to do with text style. It sets the background colour that link targets get inside a tooltip. The field should be renamed so its purpose is clear to anyone theming tooltips, and every place that assigns it must be updated to match.

Right now Tooltip declares a public static int textStyle, initialised to 0x0. The only place it is read is the loop over viewportChildren. For each LinkNode, that loop assigns it to cursor.target.backgroundColor, right next to linkOutlineColor, which feeds outlineColor. So this field is really the link background colour. The name textStyle suggests a font or style flag, which invites someone to set the wrong kind of value. I will rename it to linkBackgroundColor so it pairs naturally with linkOutlineColor.

I am renaming rather than adding an alias, because a leftover name would keep the confusion going. Behaviour must not change: the default stays 0x0, and the assignment to the LinkNode target stays in the same place. Since the field is public and static, other code writes to it. AppController sets it to -16777216 during theme setup, and that line needs the new name. I should search the project for any other references before finishing. Nothing here needs a new test. A compile plus a quick check that link backgrounds still use the themed value is enough.